The payment history screen crashes when it binds a refund row whose amount is missing. Every refund state (pending, posted, failed and invalid) currently assumes the amount is always present. Refund rows should instead show an em dash where the amount would go, matching how missing dates are already shown. There is a second problem. Because rows are recycled, a refund row can keep the error icon from a row that was shown earlier in the same slot. Refund rows should always start from a clean error-icon state, so stale icons never appear.

In the refund branch of the adapter's bind logic, each InvoicePaymentRefundState case builds amountDisplay with data.amount!!. That covers Pending, the posted case, the failed case that adds strike-through, and Invalid. Each one prefixes the formatted value from getDisplayValueWithCents() with "- ". A refund that arrives without an amount throws during binding, and that takes down the whole list rather than one row. The dates beside it already fall back to "\u2014" when pendingAt, postedAt or failedAt is null. So the code has an established way of showing a missing value, and the amount is simply the one field that skips it.

The fix is to replace the non-null assertion in all four branches with a safe call. When the amount is absent, the Elvis operator supplies "\u2014". I'm choosing the em dash over an empty string or "- 0.00" because it matches the date fallback right beside it. It also avoids showing a refund of zero, which would misstate what the backend sent. The "- " prefix only makes sense next to a number, so it stays inside the run block and the dash shows bare. Filtering these rows out before they reach the adapter would also stop the crash. I'd rather not do that, because a refund the user can see with an unknown amount is more honest than one that disappears from the history.

The second issue is recycling. At the top of the refund branch, a comment says only the strike-through is reset and icErr is left as it is. The strike-through is cleared each time with paintFlags and the inverse of STRIKE_THRU_TEXT_FLAG, and only the failed state sets it again. icErr gets no such reset here, so a holder that earlier showed the error icon carries it into a refund row. I'll hide icErr with gone() alongside the strike-through reset and update the comment so it says both are reset. Any refund state that needs the icon has to turn it back on inside its own branch after this point. I still need to look over the branch bodies the hunks don't reach to confirm that the failed branch, or any other, sets icErr visible where it should.

Edge cases to keep in mind: amountDisplay is a val declared without a value, so every branch must still assign it exactly once, and the Elvis form does that. The text colours set per state still apply to the dash, so a failed refund without an amount shows a red dash that is also struck through. That is acceptable and keeps the state visible. The binding for payment rows ("+ " prefix) may have the same !! pattern. It isn't part of this change, but it's worth checking separately.

Nothing outside this adapter should need to change. The model's amount field is already nullable, which is why the assertion was there in the first place.

Tests should pin down a few things. First, binding each of the four refund states with a null amount doesn't throw and sets invoiceRightText to "\u2014". Second, a non-null amount still renders as "- " plus the value with cents. Third, binding a refund into a holder whose icErr was visible leaves it gone unless that state shows the icon again. Fourth, strike-through appears only for the failed state and is cleared when the holder is reused for another state.